After the session is refreshed from the cached user, the stored user name stays stale while the token, nickname and VIP status update. A visitor record migrated to the anonymous-user format also exists only in memory, so it is lost on restart. Both should persist correctly.

refreshUser reads the cached UserBean and, when one is present, updates token, nickName and vip. It never touches userName, and its doc comment even says so. Any caller reading userName after a refresh therefore sees whatever value was there before, possibly a previous account's name. The fix is to assign userName the same way nickName is assigned, through StringUtils.toStringOrEmpty so that a null becomes an empty string. The "userName is not set here" note then comes out of the comment. When no user is cached, the fields are still left alone, and clearUser still handles resets.

In the anonymous-user loader, a legacy VisiterBean is turned into an AnonyUserBean and then the visitor record is cleared. The new bean is never saved, so the only copy on disk is deleted. I'll call CacheStore.saveAnonyUser before CacheStore.clearVisitor, so a failure partway through can't drop both records. I'll also update the comment to match.

Tests should cover two things. First, refreshUser should pick up a changed user name, including a null name. Second, after migration, a cold reload with the in-memory anonyUser unset should return the saved bean, and the visitor record should be gone.